Copying a PropertiesImpl through copyTo with a CopyBuilder fails. The builder hands back a whole array as a plain Object[], so casting it to Property[] or PropertyReference[] throws a ClassCastException. Deep copies of property collections, and of similar array-holding model classes, should work and produce properly typed arrays with each element copied.

Right now copyTo passes each array, getProperty() and getReference(), straight to copyBuilder.copy. It then casts the result to Property[] and PropertyReference[]. The builder copies an array into an Object[], not into an array of the source's component type, and that cast is rejected at runtime. Changing the builder is not an option here, since other callers rely on it. So I keep the per-element copying in the builder and build the typed array myself. A small private static generic helper, copyOfArray, creates an array through Array.newInstance using the source's component type. It then fills that array by calling copyBuilder.copy on each element. A null source stays null. An empty array gives back an empty array of the right type.

The same pattern shows up in MessagesImpl, SpecificationsImpl, PersistenceImpl and another PropertiesImpl. Each gets its own private copy of the helper, so no shared utility has to be added. PropertiesImpl will probably need an import of java.lang.reflect.Array, unless it already has one. A test should copy a PropertiesImpl that holds properties and references and check three things: no exception is thrown, the arrays have the right types and lengths, and each element is a fresh copy.